The tile request flag called "finished" really means the load succeeded. Failed loads also complete and notify listeners, but with the flag false. Anyone reading it as "done" gets it wrong. It should be named for what it means, so callers read it correctly.

In ForecaTileRequest, setFinished(false) is set on the interrupted path before listeners are dispatched. On the normal path it is set to whether the data is non-null, which is also true for the empty array a 400 reply yields, and the shared request counter is bumped only when it is true. TileRepository, RequestManager and ImageRequest.toString read isFinished() as a success flag, and toString already prints it as "success=". So the name disagrees with the meaning. Keeping the name and only adding documentation would leave every call site still saying "finished".

I am renaming the field and accessors in TileRequest to success/isSuccess/setSuccess and updating every caller: this class, NwsTileRequest, the capabilities request in TileRequestFactory, the repository and the manager. The comments that say "finished" get the same fix. Behaviour must not change. The empty-array case still counts as a success, and interrupted or error paths still dispatch with the flag false. A test should pin down both of those, plus the counter only incrementing on success. Other subclasses may still call the old name and need a check.